If the splash screen is destroyed while it is still in its two-second wait (for example, on recreation after a configuration change), the pending step that starts the consent flow still runs. The splash can then move on twice. A destroyed splash should drop its wait so the app moves forward exactly once.

Right now onCreate posts showCMP() with a two-second delay through a fresh Handler on the main looper. Nothing keeps a reference to that Handler, and onDestroy only sets isActive to false. If the activity is recreated during the wait, both the old and the new instance fire showCMP(), and the flow past the splash probably runs twice. The test expectation on countGotoApp rules that out. I could guard inside the callback with isActive. But cancelling the pending message is cleaner: it stops the destroyed instance from doing any consent work and it stops the lambda from pinning the activity.

So I'm keeping one handler as a field, posting the delayed showCMP() on it, and calling removeCallbacksAndMessages(null) in onDestroy before super. The test should build the splash, recreate it, advance the main looper past the delay, and check that countGotoApp went up by exactly one, from 1 to 2.